The logout card still uses the old resource loader, the old game button component and the old `I18n.translate` call. The rest of the login UI, such as the protocol view and the cancel-account dialog, is moving to a shared resource loader, a shared button component and `I18n.getString`. The logout view needs to move with them so the old APIs can be retired without breaking it.

Nothing the user sees should change: the same image with its fallbacks, and the same two buttons with the same colours, text size, boldness, centring and translated labels.

The logout view builds a card with an image at the top and two buttons below it. The image is loaded from `logoutImg` unless that path is empty. If that load fails or is skipped, it falls back to the bundled asset base_authlogout_img_default.png. According to the comment, if both fail a grey rounded shape is shown instead. Loading goes through `DrawableLoader.load(context, path)` and `DrawableLoader.loadAsset(name)`. The buttons are `GameButton` instances configured with `setLabelColor`, `setLabel`, `setLabelBold`, `setLabelSize` and `setLabelGravity`, and their labels come from `I18n.translate`.

The problem is only the dependencies. The other views are being switched to `ResourceLoader`, `CustomButton` and `I18n.getString`, as the protocol view and the cancel-account dialog show. If this view stays on `DrawableLoader` and `GameButton`, those classes cannot be removed, and the build breaks once they are. I could leave `GameButton` behind as a thin wrapper over the new button. That would keep two names for one component, so I would rather port the call sites directly, as the sibling views do.

The port maps each old call to its new one:
- `DrawableLoader.load(context, logoutImg)` becomes `ResourceLoader.getDrawable(context, logoutImg)`.
- `loadAsset` for the default image becomes the one-argument `ResourceLoader.getDrawable`, the same form the protocol view uses for its icons.
- The label colour and text calls become `setTextColor` and `setText`.
- The size call becomes `setTextSize(0, px)`. Unit 0 is still `TypedValue.COMPLEX_UNIT_PX`, so the 12dp value already converted to pixels keeps its meaning.
- `setLabelGravity(Gravity.CENTER)` becomes `setGravity(Gravity.CENTER)`.
- `createButton` returns `CustomButton`, and the casts on `btnClose` and `btnLogout` change to match.

The control flow around the image stays as it is: the empty-string check, the null fallback to the default asset, and the grey shape when both fail.

Several things in `CustomButton` need a look. It must provide `setLabelBold`, `setHorizontalPadding` and `setVerticalPadding` under those names, since I keep calling them. Its `setGravity` must centre the text the way `setLabelGravity` did. If it is a plain `TextView` subclass, `setGravity` centres the text. If it wraps an inner label, `setGravity` may act on the container instead.

On the image side, I need to confirm two behaviours of `ResourceLoader.getDrawable`. A missing asset must come back as null rather than throw, so the fallback chain still reaches the grey shape. The context-taking overload must handle the same kinds of paths `DrawableLoader.load` accepted. I also need to check that `I18n.getString` returns the key itself, or an equivalent, for a key it does not know, as `translate` presumably did. Otherwise the two labels "繼續遊戲" and "確認登出" could come out blank.

Outside this file, `btnClose` and `btnLogout` are probably declared in `LogoutViewBase` as generic views, so the casts should compile. Anything in the base class that casts them back to `GameButton` would also need updating. Every other view that still imports the old loader or button has to be migrated in the same pass.

A test should build the logout view and pin down the following:
- The close button is white, the logout button is #FF696969, and the logout button is not bold.
- Both labels match what `I18n.getString` returns for their keys.
- The text size is 12dp in pixels, and the gravity is centred.
- For the image, an empty path goes straight to the default asset, and a path that fails to load also lands on the default asset.
- When both loads fail, the grey shape is set and no exception escapes.